On the discover screen, going from series to movies and then back to series throws a ClassCastException in the first row's body. Switching media types should always show that type's own rows. Today, returning to series crashes instead of showing the series rows again.

Inside the row loop, the first row's body is built with CategoryRowContent(items[index], navigate, onPoster, 0, row.kind). The returned composable is then invoked directly with currentComposer. Because nothing marks the group it composes into, a body for a different row.kind lands at the same slot position as the previous one. It then reads slots laid out for the other media type, and that is probably where the ClassCastException comes from. The fix I want is a group of its own per kind. Wrapping the invocation in key(row.kind) makes a change of kind compose a fresh group instead of reusing the old slots. That needs the androidx.compose.runtime.key import. I'll also leave a short comment explaining why the group is there.

The test should open the watch route, switch to movies and wait for the trending movies heading, then switch back to series and wait for trending shows. At that point the series titles should be present and the movie titles gone.